The order event methods in the order handler manager (cancel, pay, confirm, refund, delete, confirm carry task and order, cancel carry task, publish carry task) accept only orders of plain commodities. Orders can now hold any item that goes into the cart, such as a dish that wraps a commodity, so those orders cannot be passed to these events. The events should accept an order of any cart item, so every order list page can notify its handlers the same way. Existing commodity orders must keep working exactly as before.

Today every fire method in `OrderHandlerManager` is generic as `<T extends Commodity>` and takes an `Order<T>`. Each one looks up a `CopyOnWriteArrayList<OrderHandler>` in `ORDER_HANDLER_MAPPINGS` by the `OrderListPagerType` and passes the order to those handlers. The Javadoc says a key with no handlers does nothing, and an exception from one handler stops the handlers after it. I am not changing any of that. The only problem is the type bound.

The item model has moved to `ShoppingAble`, an interface in the order domain package. `Commodity` now implements it, `getShoppingId` returns the commodity ID, and `getCommodity` returns the commodity itself. `OrderDetail` is already bounded by `T extends ShoppingAble`. The comment on `Commodity.getCommodity` says `Dish` overrides it with a nested commodity, so a dish is probably a `ShoppingAble` but not a `Commodity`. That makes an `Order<Dish>` fail the current `Commodity` bound, and the manager becomes the one spot that still ties orders to commodities.

The simplest fix is to change all eight bounds to `T extends ShoppingAble`. Once that is done, nothing in this file uses `Commodity`, so its import goes. I also need to make sure `ShoppingAble` is imported here, since it lives in `module.order.domain` and not in the service package. I am not adding separate overloads for dishes, because that would double the number of methods and the handler lookup code. I am also not switching to `Order<?>` or a raw `Order`. Keeping a bounded type parameter keeps the signatures in line with `OrderDetail` and probably with `Order` itself. It also means callers keep whatever element type they have, with no unchecked casts.

Existing callers pass orders of `Commodity`, and `Commodity` still satisfies the new bound, so they should compile unchanged and behave the same. The methods pass the order through without reading item fields, so widening the bound should not change what any handler receives at runtime. An order whose detail has a null item is not affected here. `OrderDetail.getSummary` already returns an empty string in that case.

Some things outside this file need a look. The `OrderHandler` callback signatures probably declare `Order<T extends Commodity>` or `Order<Commodity>`. If so, they must be widened the same way, or the calls inside these methods will not compile. `Order` itself has to accept `ShoppingAble` as its type argument. Handler implementations, such as the pagers that refresh lists, should be checked for code that casts order items to `Commodity`. Where they need commodity data, that code should go through `getCommodity()`.

A test should fire each of the eight events with an order of dishes and check that every handler registered for that `OrderListPagerType` is called with that same order instance. A second case should do the same with a commodity order to guard the existing path. Two more cases should pin the documented behaviour: a pager type with no handlers does nothing, and a handler that throws stops the handlers after it.